The action picker fragment, and several related classes, are hard to read. Local variables in ActionPicker's setup carry the "m" prefix that the project uses for fields, so mList and mMenuAction look like members when they are plain locals. API level checks compare against bare numbers like 21, 22 and 23, so a reader has to remember which Android release each one means. I want the names cleaned up and the version checks to name their releases, across the affected classes. Behaviour must not change: the same actions are offered and removed on the same API levels.

In ActionPicker, the list is built from PieShortcutRoot.values() when the root shell is running and from PieShortcut.values() otherwise. Entries are then dropped through removalLoop. The shutter button always goes. Without root, the power menu goes when Common.powerMenuAvailable is false, and the screenshot goes when there is no S Pen and SDK_INT is below 21. "No action" goes when we are not on the hard-key page. Alt-tab goes on SDK 21, 22 and 23. The trouble is readability, not behaviour. mMenuAction and mList are method locals, yet the "m" prefix marks them as fields. The magic numbers force a reader to translate API levels in their head.

I'm renaming the locals to menuActions and actions and updating every use, including the adapter constructor call. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M, which are 21, 22 and 23. I'll keep the three explicit equality tests for alt-tab and not turn them into a range. That keeps the existing comment about levels 21 to 23 accurate word for word, and it can't shift a bound by accident. The "<" in the screenshot condition must stay strict.

The same cleanup belongs elsewhere:
- In ActionSelection, the misspelled nameLabal, initicalizeViewPager and lebalForEachAction become nameLabel, initializeViewPager and labelForEachAction. Its delay check switches to LOLLIPOP.
- In BoostDialog, getReversedList is really a reserved-package list and becomes getReservedList. Its counter i becomes sleepMillis, and the comment that names it has to follow. Its API 22 check becomes LOLLIPOP_MR1.
- CornerTrigger's API 21 check becomes the named constant.
- PowerMenuAdapter's prefixed locals become plain status names.

All of these are private or local, but I still need a project-wide search for the old method names in case anything else calls them.

Since nothing functional moves, a test should pin down the filtered list. Without root on SDK 21 to 23, alt_tab is absent, and it is present on other levels. Screen_shot is removed only below 21 when there is no S Pen. no_action appears only on the hard-key page.